The test helper that waits for background work to come back, with the main Looper running, has an unclear class name, and its method name is clumsy at the call site. It is shared by the activity tests and the screen launcher. Rename it so that call sites read plainly as "wait until this condition holds," without changing how the waiting behaves.

Today FeedbackActivityTest calls StandIns.waitUntil twice. Each call waits for a toast to appear before it asserts on the toast text, the stored feedback line, or the re-enabled message field. The helper loops on a BooleanSupplier against a deadline of 15000 ms and fails with "timed out". The name StandIns is unclear and says nothing about waiting, so I am renaming the class to Await and the method to until. A call then reads Await.until(condition). Only names change. The deadline, the loop and the failure message stay as they are, so no test should change what it checks or how long it waits.

Because this is a rename and not a wrapper, every caller has to move with it. In this test that means swapping the import for com.quiz.box.Await and updating both waits. LaunchApp and LatestNewsActivityTest need the same edit, and I should search the project for any remaining StandIns references so it still compiles. The existing assertions on the toast and the stored JSON stay as they are. If they pass after the rename, that confirms the behaviour is unchanged.